The Java side of the nearby-play glue passes bare integers such as 9, 10, 11, 12 and 13 to Glue.report as event kinds, across Hotspot, Direct, Aware and Join. A reader cannot tell which number means "up", "up failed", "joined", "join failed" or "dropped" without checking the receiving side, and a wrong number in a new call would go unnoticed. The event kinds should be named, so every report call says what it announces. The values sent and the behaviour must stay exactly the same.

Every report in Hotspot calls Glue.report with a leading integer. 10 is used when the hotspot fails to come up: no Wi-Fi, the system stopping it, a failure reason from the callback, a SecurityException, an IllegalStateException, the address not found after the retry limit, or the name not being read. 9 is used in up() when the hotspot is ready. The same numbers appear in Direct and Aware, and Join uses 11, 12 and 13. Each class repeats these magic numbers, and their meaning is only in the message strings next to them.

I want names on Glue for these kinds: EV_UP, EV_UP_FAILED, EV_JOINED, EV_JOIN_FAILED and EV_DROPPED. Putting them on Glue makes sense because Glue owns report, and all four classes already call it. Each name must hold exactly the number it replaces, so the other side of the channel, which probably switches on these values, sees no difference. An enum would be a larger change to the report signature and the boundary, and nothing here needs it. The medium codes (3 for hotspot, 2 for Direct, 1 for Aware) and the negative failure codes stay as they are for now. Naming those could come later.

The edits are mechanical, but I need to match each number to its name with care. In Aware, join failures use 12 and bring-up failures use 10, and in Join the onLost path picks between 13 and 12. After this there should be no plain event numbers left in any report call. I also need to check that the receiving side still agrees with the values. A test should pin down the constant values (9 through 13) and check that, for example, a failed hotspot start still reports kind 10 with medium 3.